The trade screens still log through the old `Logs` entry point, while the rest of the app is moving to one logging facade. The order-history time selector's click log should go through the same facade as the sibling selectors and callbacks. That keeps logging configuration and output consistent across the app.

Today `TimeSelectorListener.onClick` logs "click time selector" through `Logs.info`. It then tracks event "V2_T2_05_004" and toggles the date selector's visibility, based on whether it is currently GONE. The app is consolidating on `LoggerFacade` from the same package. The stock and market selector listeners, the edge-swipe listener and the FIDO callback are all moving off `Logs` in the same way. Call sites elsewhere are also being normalised from `getLogger()` to the `logger` property, and from `instance` and `logException` to direct facade calls. Leaving this one listener on `Logs` would keep a second entry point alive.

The fix only swaps the import and the call, using `LoggerFacade.info` with the same message. Tracking and visibility logic stay exactly as they are. I'm not wrapping or aliasing `Logs`, because the other files call the facade directly. Whether `Logs` can be deleted afterwards needs a project-wide search. A test would only need to confirm that clicking still tracks the event and toggles the selector, and that the message reaches the facade at info level.